The statistics tests only cover football. They walk from the sport list into a sport's competitions and on to the competition's table. They never open hockey, and they don't check the table screen's tabs. The football and hockey tables share a layout, so a regression could show hockey-only tabs on the football table, or send a hockey competition to the wrong table screen, and no test would catch it. The tests should show that hockey is listed as the second sport and that its competitions load. Picking one should open the hockey table. The football table should show only football's tabs.

StatisticsActivityTest currently builds StatisticsActivity and waits for the sport list to load. It then clicks into a sport, clicks a competition, builds StatisticTableFootballActivity and waits until its lv_statistic_table adapter has a StatisticTableEntity row. Nothing checks which tabs that table screen shows. Hockey is never touched, even though the sport list apparently holds two entries.

I want two additions. The first goes at the end of the existing football flow. The table layout is shared with the hockey table, so I'll assert that fl_statistic_calendar is View.VISIBLE and fl_statistic_game_in_minority is View.GONE. I'm reading "game in minority" as a hockey-only tab, so this pins down that football hides it. I'm checking visibility on the already-built football table, not starting a second activity, because that is the cheapest way to catch a shared layout leaking the wrong tab.

The second is a new hockeyListsItsCompetitions test. It waits until the sport adapter count is exactly 2 and asserts that item 1 is a StatisticSporttype with cat "hockey". Then it clicks position 1. The competitions appear to replace the list view in place, so the wait has to be for the view found by android.R.id.list to be a different object from the sports list and to have an adapter. Without the identity check the wait could finish early on the old list. The first competition should be named "КХЛ". Clicking it should start an intent whose component is StatisticTableHockeyActivity. I'm checking the class name from getNextStartedActivity and not building the hockey activity, which keeps the test off the hockey table's own data.

This relies on the Gen2ServerRule fixtures serving hockey as the second sport and a КХЛ competition for it. That data probably needs adding or checking alongside the test. Two imports are also needed, View and StatisticTableHockeyActivity, and the class comment should mention hockey.